The rider app's job tests each carry their own copies of the same small helpers: asserting the latest toast, asserting the current screen, and typing a phone and password into the login screen to sign in. RegisterTest also grants camera and storage permissions inline before every photo pick. This duplication has spread across the registration, login and personal-centre tests. When a login field id or a permission step changes, several files have to be fixed by hand. The shared steps should live in one place, and each test should read as the user journey it checks.

At present RegisterTest defines private static assertToast and assertScreen. The first compares ShadowToast.getTextOfLatestToast() with the expected text. The second compares host.current().getClass() with the expected screen and uses host.screen() as the failure message. LoginTest and UsercoreTest have identical copies. After registration succeeds, RegisterTest signs in by hand: it clicks "type_accout", types into "edit_mobil_phone" and "edit_password", clicks "login_submit", and asserts MainActivity. That sequence is almost the same as the one inside Riders.signedIn, except that it uses a password other than PASSWORD.

The shared Riders class already holds the start-up and seeded sign-in steps. I'm moving assertToast and assertScreen there as public statics and importing them statically, so every test keeps the same call shape. I'm splitting signedIn into signIn(host, phone, password), which works on a host that is already on the login screen, so that registration and the password-change flows can sign in with a new password. signIn returns the host, so one line can sign in and assert MainActivity. I'm not adding a separate "sign in with a new password" helper. A single parameterised method covers the seeded case, and signedIn now delegates to it.

The permission grant in RegisterTest is repeated in each test before its first pickPhoto call. pickPhoto only works when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are allowed, so the precondition belongs inside it, and the Javadoc should say so. Granting again on each call should be harmless. It is also better than calling the grant once per test, because a future test that calls pickPhoto cannot forget it. One point needs checking: the validation test asserts "请上传身份证正面照" before any grant. Moving the grant into pickPhoto keeps that order, because the toast appears before the first pick.

With the helpers imported from Riders, the ShadowToast import and the static assertEquals import are no longer needed in RegisterTest and go away. assertNotNull, assertTrue and shadowOf stay, since shadowOf is still used in pickPhoto. The atCertification helper and the TemporaryFolder rule stay as they are. The other test classes should be trimmed the same way. Riders gains further helpers such as fromDrawer and assertShows for UsercoreTest's drawer navigation and screen-text checks.

This is a test refactor, so what matters is that each test still pins down the same behaviour. Registration must end with the "注册成功" toast, land on LoginActivity, and then reach MainActivity with the new phone and "abc12345". The photo-validation test must still produce its sequence of missing-photo toasts. The failure message from assertScreen must still include the screen dump, so that failures stay readable.